On the MindHabitsGame roll and countdown screen, the text in the box drawn with drawOffsetBox (offset box 4 before the roll finishes, box 5 once countdownMs reaches 500) is drawn in slot 0's default colour. It should use the light cream 0xF2EAE2 instead, so it reads the same way as light text elsewhere.

Both branches of this screen set up slot 0 with applySlotWithDefault(0, 0, -2) just before drawing the box. The before-roll branch draws box 4. The rollDone branch draws box 5, but only when countdownMs >= 500. The -2 probably means "use the slot's default", so the text takes whatever slotDefaults[0] is. That is probably a dark colour meant for other screens. I am also giving MainCanvas a light default for slot 0 variant -1, but that rule exists for WordPuzzle's letters on its dark field. It only applies when the variant is -1 and the value equals the default, so it does not reach this screen. Relying on that variant here would tie this screen to WordPuzzle's styling.

Instead I pass 0xF2EAE2 explicitly in both calls, so the two branches stay consistent. An explicit value avoids the default-only highlight swap only if it differs from slotDefaults[0], which still needs a check. The soft-key icons and the background drawing stay as they are. A test should render each branch and confirm that the box text uses 0xF2EAE2, including the rollDone state once countdownMs >= 500.